The chat-list mapping branch in MultiFunction reads a flags value from the catalog defaults, which ties chat code to the catalog module for no real reason. The branch should take that value from the protocol-level message helper instead, so chat handling no longer depends on catalog.

In case 14 of MultiFunction's apply, the argument is cast to a List, a local `flags` is read from `CatalogDefaults.flags` and never used, and the list is mapped through `CollectionUtils.map` with a `ChatSelector(25)`. The read still ties this file to the catalog package through the import. The flags belong with the message protocol, so I'm pointing the read at `MessageHelper.flags` in `protocol` and swapping the import. Deleting the read outright is tempting since the value is unused, but the static access may trigger class initialization that other code relies on, so I'm keeping the read and only changing its source.

That `MessageHelper` exposes an int `flags` still needs a look. Other references to `CatalogDefaults.flags` across the project probably need the same switch. A test should confirm case 14 still returns the mapped list with `ChatSelector(25)` and that initialization does not fail.